The pager listener on the exam screen still refers to the ticket holder's old member names: the question list, the extra-question list and the rating flag of the shown ticket. The rest of the project now uses new names for these, so this listener no longer matches the class it reads from and has to be brought in line. Behaviour must not change. The "extra questions" subtitle, the progress counter (for example "21/25" with extra questions, or "i/N" without), the choice between the two timers and the share icon should all work exactly as they do today.

When the page changes, the listener reads state from `ExamActivityFrag.tk`. A non-empty `additionalQuestions`, or a current question in `questions` flagged `additional`, switches the subtitle to "Дополнительные вопросы". The same emptiness check picks the progress text. With extra questions it shows LostShownIndex + i + 2 over the list size plus 5. Otherwise it shows i + 1 over the list size. It also picks `showTimer` or `showTimer2`. The share icon depends on whether `getShownTicket().mark == 1`.

The holder's members are being renamed across the project. Other callers already use `ticketQuests`, `selectedQuests`, `loadQuestsForMode` and the like, and the shown ticket's flag is now `rate`. I considered keeping the old names as aliases on the holder to avoid touching this file. I rejected that because two names for one list invite the lists drifting apart. So I update the references here instead: `questions` becomes `ticketQuests`, `additionalQuestions` becomes `selectedQuests`, and `mark` becomes `rate`.

Edge cases. The subtitle condition must keep its order, so the `ticketQuests.size() > 0` check still runs before `get(i)` and never indexes an empty list. The progress arithmetic (+2, +5, +1) and the resource ids for the share icon stay exactly as they are. There is one thing I need to check. The exit listener now clears `selectedQuests` where it used to clear the mistake list. That suggests one list may now serve both roles. If so, "selectedQuests is non-empty" would mean extra-question mode only if nothing else fills it during a normal run. That probably holds, but I should confirm it in the holder class before relying on it. Any remaining uses of the old names elsewhere, such as in the fragment or its adapter, also need a sweep so the build is consistent.

A test should fix the visible behaviour. With `selectedQuests` non-empty and LostShownIndex 19 on 20 questions, page 0 should show "21/25" and the extra-question subtitle, and `showTimer2` should be used. With `selectedQuests` empty, page i should show "(i+1)/size" and use `showTimer`. A question at i whose `additional` flag is set should still produce the subtitle when `selectedQuests` is empty. An empty `ticketQuests` must not throw. Finally, a shown ticket with `rate == 1` should get the first icon, and any other value should get the second.